The system list request fails silently. If the network drops, the callback never fires, so the caller waits forever. A non-2xx reply gets parsed as if it were a good result. The endpoint also goes over plain HTTP. Callers need a clear failure signal in both cases, and the request should go over HTTPS.

Right now `SystemList` posts to the systemList endpoint with a plain http URL. `onFailure` is empty, so the caller's `systemListI` never hears about a network error. `onResponse` reads the body and hands it straight to gson no matter what the status is. On a 4xx or 5xx the body is probably an error page or something that isn't a `SystemListEntity`. Then `getCode()` may throw, or a half-filled entity may be treated as real data.

My fix is to have `onFailure` call `systemList_I(-1, null)`, so -1 is the error code. In `onResponse`, if `isSuccessful()` is false, I close the response and send it through `onFailure`. That way there is only one error path. I'm not adding a separate status branch per endpoint, because the same guard is going into the other request classes (GroupGet, Login, MyOrder and more), and a single pattern keeps them the same. I also switch the URL to https. Whether the server and network config accept that still needs checking.

A test should check three things. A transport error calls back with -1 and null. A 500 response closes the body and calls back the same way. A 200 response still gets parsed as before.